The news detail screen hands bare numbers to the share dialog to say where a share comes from: 2 for news, theme and stock, 6 for circle, focus, media and collections, and 5 for push. Its load-more delay is also a bare 1000. A reader cannot tell what these numbers mean without opening the share dialog, and a mismatch is easy to miss. Other collection screens have the same kind of bare codes. Every share source code and delay should be readable by name, and sharing and load-more must behave exactly as they do now.

Today the QQ share, the two WeChat shares (`shareToWX(0)` and `shareToWX(1)`) and the dialog shown from the menu in `NewsDetailActivity` all pick a source code from `mFromMark`. `FROM_NEWS`, `FROM_THEME` and `FROM_STOCK` pass 2. `FROM_NEWS_CIRCLE`, `FROM_FOCUS`, the media mark and `FROM_COLLECTIONS` pass 6. `FROM_UMENG` passes 5. Any other mark, or a null `mNews`, builds no dialog. The same three literals repeat across four places, and only the comment says what they mean. `onLoadMore` removes any pending `HANDLER_ON_LORDMORE` and posts it again after a literal 1000.

The cause is plain: `ShareDialog` takes its source as an int, and callers have been writing the int by hand. So the fix is to name these values where they belong. For share sources that place is `ShareDialog`, since it is the class that reads them. I'll use `ShareDialog.FROM_NEWS_DETAIL`, `ShareDialog.FROM_NEWS_CIRCLE` and `ShareDialog.FROM_NEWS_DETAIL_UMENG`, with `ShareDialog.FROM_COLLECTION_DETAIL` for the 3 that `ACollectionActivity` passes. The delay gets `HANDLER_MESSAGE_DELAY_1000`. The comment above the QQ routing should name the constants rather than the numbers.

It is tempting to reuse the activity's own `FROM_*` marks, since the names line up. That would be wrong. They are a separate numbering: `CollectionActivity` puts "from" 7 in the intent for the collections entry, and I'm naming that `NewsDetailActivity.FROM_COLLECTIONS`, while the share code for collections is 6. Mixing the two spaces would quietly reroute shares. An enum in `ShareDialog` would be stricter, but it changes the constructor signature and every caller, and I want this change to alter no behaviour at all. Int constants on `ShareDialog` keep the call sites the same shape.

The key edge case is value drift. Each new constant must hold exactly the number it replaces: 2, 6, 5 and 3 in `ShareDialog`, and 1000 for the delay. The fall-through stays as it is, so `FROM_FALSE` or a null `mNews` still shares nothing, and the `mNews != null` guards are untouched. `shareToWX(1)` versus `shareToWX(0)` is a separate argument and is not part of this renaming.

Other files need the same treatment. In `ACollectionActivity`, the 3 becomes `ShareDialog.FROM_COLLECTION_DETAIL`, and the "window" string passed to `getSystemService` becomes `WINDOW_SERVICE`. In `CollectionActivity`, the two "from" 7 extras become `VideoNewsSourceActivity.FROM_COLLECTION_DETAIL` and `NewsDetailActivity.FROM_COLLECTIONS`, and `sendEmptyMessage(0)` becomes `HANDLE_UPDATE_VIEW`. These only work if each constant holds the value it replaces: 7 for both collection marks and 0 for the handler message. I still need to check that, and that the handler's switch matches on the same constant. I also need to search for any other caller that still passes a bare source code to `ShareDialog`.

A test should fix the constant values: the `ShareDialog` sources equal 2, 6, 5 and 3, and the delay equals 1000. It should also check the routing. Each `mFromMark` group, fed a non-null news item, should build a dialog with the expected source, and `FROM_FALSE` or a null news item should build none. That keeps any later renumbering from changing where a share is attributed.